The HTTP helper names its request-body content-type constant MEDIA_TYPE_MARKDOWN, but the constant holds the JSON media type, application/json with utf-8, and every String body uses it. A comment has to warn readers that the name is wrong. The name should say what the constant is, so that people reading or extending the POST helpers are not misled. Request behaviour must not change.

The constant is private and static in HmHttpApi. It is parsed once from "application/json; charset=utf-8" and passed to RequestBody.create in each String-taking asyncPost overload: the plain one, the one with a token, and the one with a token and a timeout. The only problem is the name. It says markdown, and the Javadoc has to begin "Despite the name" to make up for it. I'll rename it to MEDIA_TYPE_JSON and cut the comment down to a plain description. The parsed value stays exactly the same, so the bytes sent and the Content-Type header do not change. I could drop the constant and parse the media type inline at each call, but that would repeat the string three times and reparse it on every request. A rename keeps one shared instance.

Because the field is private, every reference should be inside this class. I still need to check the whole file for other uses outside the three overloads before renaming. Nothing else in the project can bind to it. There is no logic to test. A compile plus one existing POST, with a check that the header still reads application/json with utf-8, is enough to confirm the call sites were all updated. This goes alongside similar renames elsewhere, such as the versionName local and the TimeCount parameters.